The test helper in MakeJobsTest that makes a media file known to the app is named `host`, and its music counterpart `hostMusic`. These names say nothing about what they do, so the tests that call them read poorly. Rename the helpers descriptively and update every caller, with no change in behaviour.

SendJobsTest's `localVideo` helper copies a raw video to `gifshow/ks1.mp4` on external storage and passes it to the statically imported `MakeJobsTest.host`. It then writes a thumbnail under `cache/img_cache`. LocalVideosJobsTest and MakeJobsTest itself call `host` the same way, and MakeJobsTest also calls `hostMusic`. From the call sites, the helper makes a file visible to the app as media, probably by registering it with the media store. "host" suggests serving something over the network, so it misleads readers. I'll rename it `registerMedia`, and `hostMusic` to `registerMusic`, so the pair reads consistently.

This is a pure rename. The method bodies stay as they are, and the static imports in SendJobsTest and LocalVideosJobsTest swap `host` for `registerMedia`. Any caller I miss will fail to compile, so I'll search the project for other uses before finishing. No new test is needed. The existing tests, including `localVideo`'s use here, should pass unchanged, and that confirms the behaviour is kept.